The weekly schedule screen's setup and parsing code is harder to read than it needs to be. In onCreate, the tab layout and view pager are each looked up twice in a row. In the code that parses the fetched schedule page, the variable names describe the wrong things: the schedule container is called "html", the day blocks are called "links", and the broadcast time is called "description". I want this cleaned up so the code reads as what it does, with no change to what users see.

Right now onCreate assigns tabLayout and viewPager from findViewById, then does the same two lookups again in the opposite order. The second pair only repeats the first, so dropping it leaves the same views in place. The load call, which reads the "path" extra and replaces "../" with "/", stays as it is. TimeLineActivity has the same repeated pair, so I'll remove it there too to keep the two screens consistent.

The parsing callback builds a Jsoup Document from the response. It takes the first "div.kanal-bilgileri-kutu" as "html", selects the divs whose class starts with "yayinAkisiKutu" as "links", and for each item stores the <strong> text as "description" before passing it to setTime. These names point the reader at an HTML root, anchors and a description, which is misleading. I'm going with scheduleBox, dayBlocks and time, since they match the selectors and the setter. The selectors, the loop bounds and the setTitle/setTime calls all stay the same. This is a rename only, so it shouldn't be mixed with fixing anything else.

One edge case to keep as it is: if the container div is missing, first() returns null, the next select throws, and the catch shows the retryable error. The comment above it still describes this correctly after the rename. A test should check that a sample page still produces the same number of days, with titles and times in page order, and that a page without the container still ends up on the retry error.